Some activity declarations spell out fully qualified type names even though the simple name is already imported, and the contact-selection loop keeps a temporary boolean that is only used once. This clutter makes the code harder to read. The task is to tidy these spots without changing behaviour.

LianXiRenSelectActivity already imports pub.devrel.easypermissions.EasyPermissions, yet its class declaration names the interface as pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks. I'll shorten that to EasyPermissions.PermissionCallbacks. In the restore loop, when selectedContacts is non-null and non-empty, the code stores the result of selectedContacts.contains(contact) in containsContact and then tests it. I'll put the contains call straight into the if and keep the comment that the match depends on LxrBean equality. Neither edit changes behaviour. Checked contacts still come back only through LxrBean's equals, and this change leaves that untouched.

The same tidy-up applies elsewhere. LianJieActivity has the same fully qualified PermissionCallbacks, and SendingActivity names BaseActivity by its full package path. For SendingActivity I still need to confirm that the short name resolves to com.velnotro.huanji.app.base.BaseActivity through an import, and not to some other class. No test needs updating. A clean compile, plus a check that previously selected contacts still come back checked, is enough.